The GS login screen (Google, Facebook, guest and email buttons) is out of step with the reworked login host. The listener it reports to, the session's init data, the last-login store and the event message have all been reshaped, and this fragment still uses the old forms, so it no longer fits. The screen should report third-party success, errors, password reset and back-out through the current listener contract. It should read login types and the last open type from the current holders. Users should see the same layout, last-login flag and button re-enabling as before.

Today the fragment's third-party callback calls loginListener?.onSuccess(uid, name, accessToken, appToken, openType) and its error path calls loginListener?.onError(error). The forgot-password link calls onForgotPassword and back press calls onBack. Layout decisions read SessionManager.getInitData().loginTypes in three places. highlightLastLogin uses LastLoginHolder.getLastLogin(), and the EventBus handler compares "action.login_failed" against event.action. Each of these goes through an older shape of a shared piece that has since been reworked. The sibling LoginFragment is moving to onThirdPartyLogin and onExitLogin. LastLoginHolder now offers getLastLoginInfo(). The presenter's view speaks of onErrorMessage. So this fragment has to follow.

I am updating the call sites rather than putting shims back on the listener or the holders. Two fragments that report to one listener should use one vocabulary. Keeping old aliases would leave two names for the same event and invite drift. SessionManager is probably a Kotlin object now, since other code reads SessionManager.userData and authToken as properties. Reading initData as a property matches that.

The one change that is easy to get subtly wrong is the third-party success call. The new order is accessToken, appToken, openType, name, uid, against the old uid, name, accessToken, appToken, openType. All five are strings, so the compiler will not catch a swap. I am matching the order the sibling LoginFragment uses so both screens agree. The rest is meant to leave behaviour as it is. Loading is still dismissed before the listener's error call so new UI is not covered by the spinner. Forgot-password still only fires when checkAgreement() returns false. onBackPressed still tracks the press, clears the session and returns true. highlightLastLogin still bails out when the stored open type is empty, or when the ShowLastLogin pref is off. The login-type counts and the "13" email check feed the same conditions as before.

Beyond this file, the listener implementation needs a look to confirm it now exposes onThirdPartyLogin, onErrorMessage, onResetPassword and onExitLogin with these signatures. Whatever posts the login-failed EventMessage should set type rather than action, or the login button will stay unclickable after a failure. Other users of getInitData() or getLastLogin() probably need the same move.

A test should pin down the argument order passed to onThirdPartyLogin for both Google ("8") and Facebook ("6") success, including the matching tracking call. It should check that onErrorMessage runs after loading is dismissed, and that the reset and exit callbacks fire under the same conditions as before. It should confirm that an EventMessage whose type is "action.login_failed" makes loginButton clickable again. It should also cover highlightLastLogin with an empty open type from getLastLoginInfo().